Activities drive their loading indicator through mLoadHandler with bare integer message codes such as 2307, 2308 and 2311. Nobody can tell what these mean or check that each screen uses the right code. The calls should use named message constants across the activities, with no change in behavior.

Right now, every network callback in SeeCertificatesInfoActivity calls mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). That happens in both the success listener and the error listener. Other activities repeat the same pattern. ComprehensiveSearchChildActivity also sends 2311 on refresh and 2308 otherwise. The numbers carry no meaning at the call site. I want each call to read LOADING_SUCCESS, LOAD_REFRESH or LOAD_DATA, with every name equal to the value it replaces. I probably still need to confirm that these constants are defined where BaseActivity, or whatever owns mLoadHandler, can reach them. I also need to confirm that the handler's switch compares against the same values.

Each call should keep the remove-then-send pairing, so only one success message stays queued. I won't fold the pair into a helper, because the aim here is naming and nothing else. Other files also use these codes and must be converted in the same pass. A search for leftover 2307, 2308 and 2311 literals should come back empty. A test should pin down two things: the loading view closes on both a response and a network error, and it opens in both the refresh mode and the normal load mode.